Restarting a download after cleanup writes a record copy using `status` and `isPinned`. The downloads table has no such columns; it stores `progress` and `isPaused`. So the restart never actually resets progress or clears the pause. A restarted download should begin at zero and not paused.

Today `cleanupDownload` deletes the partial output file. It then updates the stored item with `status = 0` and `isPinned = false` and calls `service.startDownload` with the active key and file name. The database layer now keys rows by url. Its columns are `progress`, `isPaused`, `downloadedBytes` and others, with no `status` or `isPinned`. The old copy no longer matches the record, so the reset probably doesn't compile or doesn't touch the fields that matter. I'll copy the item with `progress = 0` and `isPaused = false` instead. That mirrors what the resume path does when it clears `isPaused` before `startDownload`.

I keep the order: the file is deleted before the record is reset, so the fresh download starts from an empty output. I'll update the comment to name progress and pause. I'm also importing `DownloadTask`, which other code here probably needs. `downloadedBytes` is left untouched, and that still needs a look: resume asks only for bytes not on disk, and a stale count could mislead it. A test should clean up a paused, partly downloaded item, then check that the record shows progress 0 and not paused and that the file was removed before restarting.